The scroll-to-bottom handler in SwitchCallback declares a local `page` in three branches (kinds 3 and 20, and the default) that reads each fragment's static `initialPage` and then never uses it. I want these dead locals gone so the handler is easier to read and nobody assumes paging depends on them.

In the pagination switch, each branch casts the target to BookNowFragment, NotificationFragment or RaldaVanListFragment. Each then assigns the matching `initialPage` static to a local named `page`. After that it checks `fragment` and `view` for null and reads the child's bottom edge. From what I can see in these branches, `page` is never read again. The read is a plain static field access with no side effects, so dropping it changes nothing at runtime. I still need to check the rest of each branch before deleting, to confirm `page` really is unused there.

Nearby code has the same kind of leftover: a stray property-array read in WindowInsetsHandler and another in CallbackAdapter. Those get the same cleanup in their own files. I am leaving the `initialPage` fields themselves in place, because other code probably reads them. The null checks and the bottom-of-scroll comparison stay as they are. No new test is needed; the existing scroll-to-load behaviour should just keep passing.